The device manager for this driver has local variable and parameter names that mislead anyone reading it. A discovered device row is cast into a variable called `date`, a configured device is called `plDev`, the arrays of discovered devices are called `temp`, and the inner Model, Learn and Controller classes take a `BPupDeviceManager` whose parameter is named `device` or `design`. This makes the matching and row-filling logic hard to follow and easy to misread. I want the names to say what each value is, with behaviour exactly as it is today. This is part of a wider readability cleanup across the driver.

The manager's code works, but the names inside it point the wrong way. In `isExisting`, `toTypes` and `toRow` the learn row is cast to `BPupDiscoveryDevice` and stored in a variable called `date`. Nothing about it is a date. It is a discovered device with a unit number, manufacturer, controller type and description. Next to it, the existing component is called `plDev`, and I can't tell what that abbreviation stands for. In `updateDiscoveryRows` and in the discovery job handling, the array of discovered devices is just `temp`. The constructors of the nested Model, Learn and Controller classes take the owning `BPupDeviceManager` but name it `device` or, in Controller, `design`. A reader then mixes up the manager with the devices it manages.

No behaviour is wrong. The cost is in maintenance. `isExisting` decides whether a discovered row matches a configured `BPupDevice` by comparing unit number, controller type and manufacturer. With `date` and `plDev` on each side, it is hard to check at a glance that the right fields are compared against each other.

I'll rename rather than restructure. The row becomes `device` and the component becomes `pupDevice`. The arrays become `devices`. Every constructor parameter that is really the manager becomes `manager`, and Controller still assigns it to `devManager`. The code could also invite bigger tidying. The `isExisting` check uses a non-short-circuit `&` between the two `instanceof` tests and carries a `returnVal` flag, and the discovery-job code wraps its loop in a redundant `length > 0` guard. I am leaving all of that alone on purpose. Changing operators or control flow in the same pass would turn a rename that anyone can check by eye into a behaviour review. The aim here is names only.

There are a few edge cases. In the discovery-job code, a local `BFolder` is already called `discoveredDevices`, which shadows the manager's field of the same name reached through `devMgr`. Naming the array `devices` avoids adding to that confusion, and the field access stays qualified through `devMgr`, so nothing resolves differently. Inside Learn, the new local `device` must not collide with any field or parameter in those methods. `isExisting` has `row` and `component`, `toRow` has `row` and `edit`, and `toTypes` has only `row`, so there is no conflict. The constructor parameter rename to `manager` is local to each constructor and only passed to `super` (and, in Controller, assigned to `devManager`), so there is no clash there either.

The same cleanup runs through the rest of the driver. `networkExt` in the device class becomes `network`. `get` in the point manager's `makeCommands` becomes `commands`. Some redundant casts are dropped, and hand-built `StringBuffer` chains in message `toString` methods become plain string concatenation. Those edits sit in other files. For this file, nothing outside it should depend on local or parameter names, so callers need no change.

For testing, the point is that nothing moved. The module should compile cleanly. A discovery run should still fill the learn table with the same rows, and each cell (unit number, manufacturer, controller type, description, peer type, version) should hold the same value. A discovered device whose unit number, controller type and manufacturer match an existing `BPupDevice` should still show as existing, and one that differs in any of the three should not. `toTypes` should still return one type built from the controller description.